NaviMessageDispatcher can crash, probably with a ConcurrentModificationException, when a navigation listener is added or removed while callbacks are being delivered to naviListeners. For example, a listener might unregister itself from inside a callback. Dispatch should keep working when listeners change during delivery, so navigation events are not lost and the app does not crash.

NaviMessageDispatcher extends Handler and keeps its AMapNaviListener instances in a plain ArrayList, exposed as the public field naviListeners. The dispatch code probably loops over this list when it delivers each message. If a listener registers or unregisters inside a callback, or another thread changes the list, the ArrayList iterator fails fast. Wrapping the list with Collections.synchronizedList would not help with re-entrant removal from the same thread, and copying the list before every dispatch means touching each loop. Switching the field to a CopyOnWriteArrayList fixes all of them at once. Each iteration sees a snapshot, and listeners are added or removed rarely compared to how often messages are dispatched.

The declared type stays List, so callers still compile. The side effect is that a listener removed during a dispatch may still get that one event. parallelRoadListeners and aimlessListeners are left as ArrayList. They probably need the same check later. A test should remove a listener from inside its own callback and confirm there is no exception and the other listeners still get the event.